When an existing expense is opened for editing in the create-expense screen, the item picker stays empty and never shows the product's SKU. This happens even though the product lookup succeeds. Users editing a saved expense can't see which item the line refers to. The picker should show the product's SKU once the product details have loaded.

Right now getProducts builds an empty AllProductDTO, wraps it in a Ref.ObjectRef for ProductsCallback, fires getallproducts, and returns that empty object straight away. The caller reads products.sku at once, through an odd "".also wrapper, before the reply exists. So pickItem gets the empty object's sku. When the callback later stores the real product into the Ref, nobody reads it again. The function's own doc comment admits this: the object is filled only after the call returns.

I'll make getProducts return nothing and take a callback of type (AllProductDTO) -> Unit instead. ProductsCallback changes to take that function and call it with the first product from the response. The caller then sets pickItem's text inside the callback. I prefer this to keeping the shared Ref and polling it or re-reading it later, because the callback is the only point where the data is known to be there. A failed call still does nothing, so the picker stays blank in that case, just as it does today. The existing note that an empty or null data list throws in onSuccess still holds. A test should open an expense that has a product and check that pickItem ends up showing that product's SKU once the lookup returns.